The picture grid handles failed requests badly. When the server reports a failure, nothing happens: the pull-to-refresh spinner keeps going and the empty text never shows. When a load-more fails, the next one skips a page, so those pictures can never be reached. With ads turned on, every loaded page gets an ad placeholder, not only the first. A failed request should behave like a network error, a retried load-more should ask for the same page, and only the first page should carry the ad.

Today `loadPage` has an empty `onBackListenerFailer`. Only `onBackListenerSafeNetError` stops the refresh animation, updates the empty view and shows the message. The scroll listener increments `page` before requesting, and nothing undoes that on failure. The doc comment even describes this as the intended behaviour, so a failed load-more moves past the page that failed. On success, the `AddView_TAG` check inserts an ad placeholder whenever the config flag is set, with no check on `isZ`. Every appended page therefore brings another ad.

The simplest fix is to make `onBackListenerFailer` delegate to `onBackListenerSafeNetError`. Both failures then take one path and nothing has to be duplicated. In that shared path, when `isZ` is set (the load-more case), I decrement the fragment's `page` field. I have to qualify it as `PictureGridFragment.this.page`, because the parameter `page` shadows the field. A refresh does not touch the counter. For the ads, I gate the placeholder on `!isZ`, so only a first load or refresh gets it. The class comments need rewriting to match. The dynamic feed fragment has the same two problems and gets the same treatment.

Tests should pin down three things. With the server unreachable, the picture tab's empty view must become visible. A load-more that fails and is then retried must fetch the same page. With ads on, only the first page may hold the placeholder. Both error callbacks now reach the shared path, so a test can use either kind of failure.